Several API and database models map their properties to JSON keys with annotations of differing and unclear origin, so the JSON parser probably ignores the intended key names. When that happens, values such as the UPS stream ids, the settings flags and the old and new stream ids stay at their defaults of 0 or false. These mappings need to be honored consistently so that parsed data is correct.

Right now `UPSSettingsResponse` marks its snake_case keys with `JsonName`, while `DataProgram`, `DataStream` and `DataNetwork` use `i_2` and `SerializedName` annotations imported from unclear packages. If the parser we actually configure is Moshi, which is probably the case, none of these annotations are read. Each property then falls back to its own name. A key like `radio_one_default_id` never reaches `radioOneStreamId`, and `DataStream`'s `id`/`streamID` split between `oldId` and `newId` is lost. Because every parameter has a default, nothing fails loudly and we just get zeros and false flags. Moshi's `@Json(name = ...)` is the annotation its adapters honor, so I'm switching every model to it rather than writing custom adapters or renaming the properties to match the raw keys.

Other models outside this file probably use the same annotations and need the same switch. I also still need to check that the Moshi instance can read parameter annotations on Kotlin data classes, either through the Kotlin reflection adapter or through codegen. `ShowToStreamMapResponse` deliberately has no annotation and relies on its capitalised property name, so I leave it alone and only update its comment. Tests should parse sample payloads and assert that each renamed key lands in its property, and that absent keys still yield 0 or false.